The spinner adapter looks up its row's text view using the Room library's resource class (androidx.room.R.id.text) rather than the app's own resources. The spinner rows should resolve their label view from the app's resource IDs so they build reliably and show the label text.

In SpinnerAdapter, the ViewHolder setup in the first view method and the label binding in the second view method both call findViewById with androidx.room.R.id.text. That ties a plain UI adapter to the Room library's R class. If the id is not exposed there, it fails to compile. If the value differs from the id in the inflated row layout, findViewById returns null: holder.label stays null, and the cast-and-setText in the second method throws. The layout's text view is probably declared against the app's own R, and the other adapters in this work already import mp.video.videocutter.R.

The fix is to use R.id.text in both places. Swapping to android.R.id.text1 is not an option, because that would require the row layouts to change. I still need to check the import block: R must resolve to the app package (probably mp.video.videocutter.R), and no androidx.room import should shadow it. I should also confirm that every layout inflated here declares @+id/text. A test should inflate both the normal and the dropdown rows for a Label and assert that the TextView shows item.label.